A folder created under the modules directory while the directory watcher is already running is never watched. Edits to files inside it do not refresh their cached module resources, so stale titles stay in use until restart. New subfolders should be picked up like the ones that existed at startup.

Right now the watcher calls registerTree on the root once, in the constructor, and after that it only forwards events through notifiy. When an ENTRY_CREATE names a new directory, nobody registers it with the WatchService, so changes to files inside it never arrive. I want the event loop to resolve the created entry against directories.get(key). If it is a directory, the loop calls registerTree on it, so that any nested folders made before the event is handled get registered too. An IOException while registering is logged rather than thrown, so one bad folder does not stop the loop.

The test in DirectoryWatcherTest should pin this down. It creates core/fresh after the watcher thread has started and gives the watcher time to register it. Then it writes Fresh.json, primes the cache through messageResourceWatcher, rewrites the file, and expects the new title "two". The existing shutdown assertion also has to keep passing. For that, the interrupt handler now restores the interrupt flag and returns, instead of looping on.